Several names in Testmode are misspelled or misleading. The handler message constants read MSG_GMAGE_OVER and MSG_RETAR_GAMEE. Both MediaPlayer completion callbacks name their parameter mediaResult, which is also the name of the result-sound player field. That makes the code hard to search and easy to misread. Readable, conventional names are wanted here and in the other activities that share the same patterns. Behaviour must not change.

Testmode's handler recognises two message codes, MSG_SET_CARD_CONTENT and MSG_GMAGE_OVER. When the result sound finishes on the last round, the code sends MSG_GMAGE_OVER, which leads to GameOver(). The constant for value 3, MSG_RETAR_GAMEE, is declared, but its handling still needs a look; the visible switch covers only codes 1 and 2. I'll rename these to MSG_GAME_OVER and MSG_RESTART_GAME and keep the integer values 2 and 3, so any message already in flight means the same thing. The worse problem is the onCompletion parameter called mediaResult. It shadows the mediaResult field inside that callback, so a later edit that means to touch the field would silently get the callback argument instead. The background-music listener copies the same name for no reason. Naming both parameters mp removes the shadowing; the bodies use only the fields, so their behaviour is unchanged.

This is a rename across the project, not a fix in one file. Memorymode and Categoremode use arg0 for listener parameters, and I'll change those to mp and v. The GameMenuDialog method setBuutonExit becomes setButtonExit, so its caller in MainScreen and its Javadoc change with it. Welcome's gif_duraton field and the titel parameter get corrected in the same way. No test is needed for the behaviour. The build is the check: every reference to a renamed constant or method has to compile, and finishing the last round should still end the game.